Today the server registry service can only register a server. Nothing asks it which servers of the cluster are currently running. Callers need that list of active cluster servers, read without side effects, so that they can coordinate work or notify every running node.

ServerRegistryServiceImpl currently offers only registerServer. It looks an entry up by IP address and creates one when none exists. The ServerRegistry entries probably already carry an "active" flag, but no service method exposes it, so a caller cannot find out which nodes are up. I'm adding getActiveServers to the ServerRegistryService interface and implementing it here as a thin delegation to the DAO. The query itself belongs in ServerRegistryDao, which filters on active equal to true and orders by id. That way the service stays free of criteria logic, the same as getByIpAddress. The method gets @Transactional(readOnly = true) because it only reads, unlike registerServer, which writes.

The edge cases are an empty result, which should come back as an empty list rather than null, and a stable ordering. I'm relying on the DAO's ordering by id and not sorting again in the service. A test should pin down three things: inactive entries are excluded, the order follows id, and the service returns exactly what the DAO gives.